The course homepage screen, like several other course screens, no longer lines up with the rest of the app. It reaches for status-view and subscription-holder names that the shared base classes do not provide. It also imports the course models from an old package. Other screens use different names again for the same status view. The module needs to build again, and every screen should drive its loading, content, empty and error states the same way. The behaviour users see on each screen must stay as it is now.

Right now CourseHomepageActivity calls statusView.showLoading(), showContent() and showError(), and it keeps its RxJava subscriptions in a field called disposables. It imports ChapterList and CourseDetail from the bean package. Other screens use statusLayout with show() and dismiss(), and one uses stateView, so the same idea has three names. The shared base classes probably expose a single status-layout manager and a single composite disposable. If so, these references no longer compile. Moving the models to the model package breaks the imports the same way.

I'll point each screen at those shared names. showLoading maps to showLoadingLayout, showContent or dismiss maps to showSuccessLayout, showError maps to showErrorLayout, and showEmpty maps to showEmptyLayout. The subscriptions go into compositeDisposable. I could add alias fields in the base classes instead, but then three names would live on for one concept, so I'd rather rename at the call sites. The mapping has to keep each screen's quirks. CourseDetailActivity still shows the empty state on a load failure. Both failure handlers on the homepage still show the error state. In the fetch-by-id branch, initStatusLayout(mLlMain) still runs before the loading state is shown, because the manager must exist first. The same ordering holds in TimetableActivity. The sibling screens need the same treatment, including MainFragment's SmartRefreshLayout imports and calls, PriceFormatter's new package, and files I haven't opened yet.

A test should pin down the homepage states. Opening it by course id should show the loading state. A successful fetch should show content and bind the course, and a failed fetch should show the error state. Chapter loading should show content on success and the error state on failure.